The session helper class and the activities that start background tasks use bare magic numbers. API level checks are written as `>= 11` or `>= 16`, and every SharedPreferences lookup for "PREF_DEMO" passes a literal `0` as the mode. Readers must remember that 11 means Honeycomb, 16 means Jelly Bean, and 0 means private mode. Lint also flags these spots. I want every one of these comparisons and preference lookups to use the platform's named constants, with behaviour left exactly as it is. The goal is for intent to be obvious when reading the code and for the noise in static analysis to go away.

Today AppSession gates executeOnExecutor versus execute on `Build.VERSION.SDK_INT >= 11`. It uses the same check to pick between Theme_Holo_Light_Dialog and Theme_Light_NoTitleBar in several dialog builders: createMessageDialog, createAlertDialog, createAlertDialogBuilder and createDialogBuilder. Every preference helper calls `getSharedPreferences("PREF_DEMO", 0)`. That covers getIntPref, setBoolPref, getStringPref, isLoggedIn, the share-pending flags and the UUID read in the constructor. The activities that call `AppSession.getSdkVersion() >= 11` follow the same pattern, and ProfileEditFormActivity compares against 16 before choosing setBackground or setBackgroundDrawable.

Nothing is functionally wrong. The problem is readability and tooling. A bare 11 or 0 says nothing about why it is there. Lint's API-level checks and inspections understand the named constants better than the literals. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16, and Context.MODE_PRIVATE is 0. Swapping them in is a pure rename at the source level, so runtime behaviour should not change at all.

I could wrap the `>= 11` check in a helper such as "supportsExecutor". I could also pull "PREF_DEMO" and the mode into one private accessor, since the same call appears so many times. That would be a larger refactor, though. It touches call structure, and in the activities it would mean routing more through AppSession. Keeping the edit a mechanical substitution keeps the review trivial and the risk near zero. The repeated pref lookup is worth consolidating later, but not in this change.

In AppSession, Build is evidently already imported, because `Build.VERSION.SDK_INT` is used. Context is clearly imported too, since it is a parameter type everywhere. Several activity files, however, only call AppSession.getSdkVersion() and never referenced Build. Each of those needs `import android.os.Build` added. Those are ProfileEditActivity, FacebookLogin, SignInActivity, SettingsActivity, MyPopsReview, MyPopsActivity, ProfileActivity, ProfileEditFormActivity and MainActivity, plus probably other files that use the same idiom. I should grep the whole project for `>= 11`, `>= 16` and `getSharedPreferences(` with a literal mode, so that I don't leave a mix of styles behind.

Edge cases are minimal, because the constants are compile-time values equal to the literals. I have to keep `>=` rather than drifting to `>`, and map 16 to JELLY_BEAN, not JELLY_BEAN_MR1. The mode must stay private and not turn into some other mode. I'll leave the odd `this.uuid == ""` comparison in the constructor untouched, since it is outside the scope of this cleanup.

There's little new behaviour to test. The useful check is that the project compiles and lint no longer reports the literal SDK comparisons. On a device, a quick smoke test should still show the Holo dialog theme, tasks running on the cached thread pool, and preferences like "LogedIn" and "UUID" read from the same "PREF_DEMO" file as before. That last point confirms the stored data is still found after the change.